The notification history screen refers to names that no longer exist or are unclear. These are a field typed as `e`, boolean accessors called `getPushed`/`getPresent`, and an event switch on `message.type`. The fragment should use the project's current EventBus, model and event-message API so that it compiles and stays consistent with the sibling fragments.

Today `NotificationHistoryFragment` declares its bus as `public e eventBus`, which is an opaque type name. When it collects find-friend notices, it keeps a `CreateGroupCollectionJsonObject` only if `getPushed()` and `getPresent()` are both true. Its `onEvent(EventMessage)` switches on `message.type`. The sibling edit fragment already reads `eventMessage.code == 42`. The other fragments are moving from their old bus classes to `org.greenrobot.eventbus.EventBus`. The model's boolean accessors are being renamed to `isPushed()`/`isPresent()` across callers. So this fragment has to follow or it will probably stop compiling.

I'll type the field as `EventBus` and switch the two model calls to `isPushed()`/`isPresent()`. I'll switch on `message.code`. I'm keeping the filter logic identical: a notice is listed only when it is non-null, pushed and present. The 42 rebuild case stays guarded until the view and adapter exist. I still need to check that the field's initialisation and the register/unregister calls line up with `EventBus`, and probably that the `EventBus` import is present. A test should confirm that code 42 rebuilds the list and that non-pushed or non-present notices stay hidden.